The activity that restores the saved loan inputs (amount, interest, years, months) goes through extra local strings and calls toString() on values that are already strings. It should read the same as other code. Behaviour and defaults must stay the same.

Right now each of the four fields, loanAmount, interest, loanYear and loanMonth, reads its stored value from settings with getString into a throwaway local (amount1, interest1, year1, month1). It then calls toString() on that String before passing it to setText. The defaults are "" for the amount, "8" for interest, "1" for years and "0" for months. The locals are never used again, and toString() on a String returns the same value. So I can pass the getString result straight to setText. That seems better than keeping named locals, which add nothing here. The input filters set on loanAmount and interest stay exactly as they are.

This fits the same kind of cleanup elsewhere in the project: unused locals dropped and one-use locals inlined. Nothing else needs to change for this file. A test, or a quick manual check, should confirm that on a fresh install each field shows its default, and that saved values still come back into the right fields.